The couple-game heart dialog's data binding currently exposes only its root view. Code that wants to end the couple game cannot reach the finish-game button through the binding. The binding should expose that button as a typed, non-null view, so callers stop searching for it by id.

Today GjResCoupleHeartDialogBinding is a bare ViewDataBinding subclass. Its constructor only passes the binding component, root and local field count to the superclass. Its comment says no code looks up a view in gj_res_couple_heart_dialog. That no longer holds, because the dialog needs the button that ends the couple game. I'm giving the class a public final, @NonNull TextView field, btnFinishGame, set from a new constructor parameter. This follows the other binding classes in the package that are gaining named view fields, for example the notice tip, the mic list holder and the PK dialogs. I'm updating the class comment to describe the button.

Adding a constructor parameter breaks every existing subclass or caller. The concrete implementation probably has to resolve the button by id and pass it in, and that still needs a look. The field is declared @NonNull, so the layout must actually contain that view as a TextView. A test should inflate the dialog and check that btnFinishGame is non-null and is the expected view.